The expression input panel no longer builds. Its emoji and custom-expression adapters now declare `ItemListSource<String, Any>` and `ItemListSource<UuMic.UU_EmotionInfo, Any>`, and the pager registration does not accept them. Both pages should register again so the panel compiles and shows its emoji and custom expressions.

`registerPager` bounds its second type parameter `V` to `RecyclerView.Adapter<*>`, so every `ItemListSource<T, V>` passed in must name an adapter type as `V`. `EmojiExpressionAdapter` and `CustomExpressionAdapter` now give `Any` there, which breaks the bound, and the calls no longer type-check. One fix would be to make each adapter name itself as `V`. I would rather relax the bound to `V : Any` so it matches what the adapters declare. This holds only if nothing in the body of `registerPager` uses `V` as a RecyclerView adapter, so I still need to read through it and confirm no adapter member is called through `V`.

The empty-source path is not touched by this. An empty list still registers nothing and returns the id "null", and `showPager` on that id still fails and logs. A test should check that emoji and custom-expression sources both register and page correctly, and that an empty source still returns "null". Any other callers of `registerPager` probably need a quick look too.